The beacon manager has two problems. Starting proximity observation crashes when the proximity observer has not been set up yet. Zones flagged to reshow on content update never reshow after their content changes. Observation should start only once an observer exists, and updated content should reappear.

`startProximityObservation` first stops any earlier observation and then calls `startObserving` on `proximityObserver`. This runs when the wizard answers, which can happen before the lateinit observer has been assigned. Reading it in that state throws. I am adding an `isInitialized` guard that returns early. A no-op fits here because the stop call has already cleared any stale handler, and observation can start again once the observer exists. I still need to check whether something restarts observation after the observer is built, so the zones don't stay silently unobserved.

The reshow check compares the zone's `updatedAt` with `currentTimestamp`. An update time is almost always in the past, so the condition practically never holds. The right question is whether the content changed after the user last saw it, so the comparison should use `beaconZone.contentLastSeenAt`. I am asserting it non-null. I need to confirm that earlier code in this function handles a null value, probably by treating the zone as never seen and returning. Tests should cover three cases: an update after last-seen shows a notification, an update before it does not, and starting observation without an observer does not crash.